In the ONE store billing wrapper's initialize-success callback, the product list is first copied into a StringBuilder and then turned back into a String. This extra buffer makes simple code harder to read. It should go away. Behaviour must stay the same, including the empty-string case when products is null.

Right now onInitializeSuccess builds a StringBuilder from either an empty string or products.toString(). It logs that builder through string concatenation and then calls s.toString() to pass the value to UnityPlayer.UnitySendMessage. Nothing ever appends to the builder, so it does nothing useful. It only hints at some building step that never happens. A plain String from the same ternary gives the same log text and the same message. The null case still yields "". Any exception still lands in the catch block that sends InitIabFailed.

I considered inlining the ternary into both calls. That would compute it twice, so a single local String is cleaner. The Samsung wrapper has a similar readability fix, where isCanceled is renamed to isRenewing, but that touches a different file. A test should check two things. A null products array should send an empty string to OnPaymentInitializeSuccess, and a non-null array should send exactly its toString() output.